The test harness's key and tap helpers just sleep for a fixed time after sending input. If the game's loop is slow, the next step or screen check can run before the input has been consumed and the tick has finished. The result is flaky tests. After each key or tap, the helpers should wait until the game has really handled it.

Right now `key` and `tap` press and release on `display()` and then sleep 300 ms, on the hope that the game has picked up the input by then. Nothing checks that. On a busy machine the loop may not have read `pressedKey` or `tapX` yet, or may be partway through a tick while the test goes on to read the screen. I want both helpers to share one wait. It gives the game a short head start, then polls the engine through `number(engine, ...)` until `pressedKey` is back to 0xfffffff and `tapX` is back to -1. Those are probably its "nothing pending" values.

The poll stops after 300 tries of 10 ms. That way a stuck game ends up failing an assertion instead of hanging the run. Even once the fields are cleared, the tick that consumed the input may still be drawing. So I enter and leave an empty `synchronized (screen)` block, which makes the helper wait for that tick to release the lock. I still need to check that the game loop holds `screen` while it draws. A test should show that a key followed at once by a screen check sees the updated frame.